The workout achievement screen has two problems. First, it can show an achievement comparison for total weight or distance even when the user has no matching achievement reward, so a badge appears that was never earned. Second, the workout summary rows sum raw weight and distance values, so a placeholder of -1 for a missing value lowers the totals. Only real rewards should produce achievement data, and summary totals should match the other weight/distance totals, which treat -1 as 0.

In the achievement-data builder, the weight branch and the distance branch each call generateAchievementData and assign the result. Neither checks whether achievementRewardObject exists, so a comparison object is still produced when no reward applies. I'll chain takeIf { achievementRewardObject != null } onto each call so achievementData stays null in that case. I'm choosing that over wrapping both branches in a new if because it is a one-line, local change and keeps both call sites the same. I still need to check that callers of this function already handle a null return. It probably is nullable already, since the code falls back to arrayListOf and default units elsewhere.

In mappingListWorkoutSummaryRecords, each set's weightValue is multiplied by setRepValue and added to totalWeight, and distanceValue plus shortDistanceValue is added to totalDistance, using the raw values. A stored -1 therefore subtracts from the totals, or subtracts setRepValue times over for weight. getTotalWeightAndDistance already normalises these through getDefaultValue, so I'll use the same helper here rather than writing a second sentinel check. The KDoc currently says this function does not turn -1 into 0, so I'll update it to say it does, like getTotalWeightAndDistance. The unit tracking from set_unit is unchanged. Tests should cover three things: a set with weight -1 contributes nothing to total lifted and does not make the row disappear; null values still count as 0; and achievement data is null when achievementRewardObject is null but present when it is set.